Two lock-list behaviours are wrong. A locked app can be let through by the "application passed" broadcast even when another installed app sends it, and it should only count when it comes from our own app. Also, updating a locked app (a removal that is a replacement) takes it off the locked list, so the lock is lost silently. Only a real uninstall should remove it.

Today the pass broadcast is probably accepted from any sender. Any app that sends "com.telnono.flashlight.applicationpassed" with the package-name extra marks "a.locked" as passed, and the next check returns null. The fix should limit the receiver to broadcasts from our own package, for example by making it local or guarded, and not by trusting the extra. The existing assertion that our own broadcast still lets "a.locked" through has to keep passing. In the test I first run a check on our own package, which probably clears the earlier pass. Then I install "com.other.app", send the same intent from its context, idle the main looper, and expect LockerBlockActivity for "a.locked".

For removals, PackageReceiver probably drops the package on every ACTION_PACKAGE_REMOVED. During an update the system sends REMOVED with EXTRA_REPLACING set to true, and the receiver should ignore that case. The test sends that intent directly and expects the list { "a.locked", "com.tencent.mm", "b.locked" } to stay unchanged. The plain removal that follows should still drop only com.tencent.mm, leaving "a.locked" and "b.locked".